When the beach list fails to parse partway through, the beaches read before the error stay cached. Every later visit shows that incomplete list until something clears it. The partial list should still be shown once, but the files should be read again on the next start.

Right now the loader in PlayasLista builds aPlayas as a new ArrayList before parsing and fills it inside a try block. The catch swallows any exception, so aPlayas is left holding whatever was added before the failure. Because the method only parses when the cache is null, that partial list sticks. The comment above the try even describes this. A transient read or parse problem therefore leaves the user with a truncated beach list for as long as the cache lives.

I want to keep the lenient display and not throw, so in the catch I take the list read so far into a local, set aPlayas back to null and return the local. The caller still gets the partial result, and the next call re-parses. I'll update the comment to say this. The same pattern applies to the other list screens that share this caching shape. A test should force a failure mid-parse and check that the partial list is returned and that a second call reads the files again.